Consuming crafting materials goes wrong in two ways. When an item's quantity is at or below the amount being taken, the item remains with a zero or negative count instead of being removed. Also, if anything fails partway through, the persistence manager is never closed.

Today consumeMats opens the AndroidPersistanceManager inside the try block. It walks each "Iid|count" entry, loads the Item, and deletes it only when Qty is exactly 1. In every other case it subtracts the requested count and updates the item. So an item holding 3 units that is asked to give up 3, or 5, survives with 0 or a negative Qty. A second problem: close() runs only at the end of the try. If a Load, parse or update throws, Utility.HandleExp handles the exception and the manager stays open.

I am changing the delete condition so the item is also deleted when Qty is less than or equal to the requested count. Clamping the quantity to zero would leave dead rows behind, so deletion is the better fit. To make sure the manager is always released, I am moving getInstance above the try and putting close() in a finally block. That keeps apm in scope for the finally and avoids a null check. A test should cover an exact-match count, an over-count, a partial count that leaves a positive quantity, and confirm that close() runs when an entry fails to parse.